The Me tab is meant to show a daily VIP card draw. The user flips today's card and sees the award. Today no draw card ever appears. The recharge component factory hands back nothing when asked for the lottery view, so the feature is dead even where a user has a draw available. Users with an award should see and use the card.

Right now `createLotteryView` in `RechargeComponentFactoryImpl` returns null. It carries a note saying the VIP draw card is not built yet, and its return type is nullable to allow that. The card component now exists as `VipLotteryCardComp` in the recharge UI component package. The user info also gains an optional `vipLotteryAward`, and there is a request that flips today's card. So the factory can construct the card instead of returning null.

I return a new `VipLotteryCardComp(context)` and make the return type non-null, since a component is now always produced. Unlike the tip component, nothing is bound here: the caller probably binds a `VipLotteryAward` itself, and only when the user has one. Null `vipLotteryAward` still means "no card". Callers written against the nullable signature should still compile, but I need to check whether any of them decide visibility based on a null factory result.

A test should confirm that the factory returns a non-null card component for a given context.